The battery service is hard to read and review. Many locals and parameters have meaningless names: the single letters `b`, `b2`, `b3`, `n`, `n2`, `n3` and `a`, plus `get`, `getday`, `instance`, `ToDay` and `bIsshouldBeOnSolidScreen`. The Javadoc has to explain what each `n` means. I want these names to say what they hold, such as the level, scale, temperature, hour, day of year, network availability and start ID, and the comments brought in line with them. Behaviour must not change: the same preference keys, thresholds, notifications and alerts. This should make later fixes to the charging, temperature and daily-report logic safer.

The service works, but a reader has to decode it. `showBatteryNotification` takes `n`, `n2` and `n3`, and a comment explains that they are the raw level, the scale and the temperature in tenths of a degree. `checkTemperature` and `showTempNotification` take a float `n` with the same tenths meaning. `updateBatteryState` takes `n` and `n2`, and `applySmartProfile` takes `n`, which is really a percent. Inside the methods, `b`, `b2` and `b3` hold things like "within the last day", "under the use limit", "memory is high" and "first day since install". The hour checks read a local called `get`, and the daily reset reads one called `getday` from a `Calendar` called `instance`. That last name sits close to `MainApplication.instance`, which the same file uses constantly.

I'm doing a pure rename, because every later change to this file starts with working out what these values are. I want each name to carry its unit or meaning, so the comments no longer have to. The parameters become `level`, `scale`, `temperature` and `percent`. The hour locals become `hour`. The daily reset uses `calendar` and `dayOfYear`. The flags become `withinDay`, `underUseLimit`, `memoryHigh`, `firstDay`, `protectionScreen` and `networkAvailable`. The Android overrides use `startId` and `flags`, which matches the framework's documented meaning. I'm leaving the first boolean of `showDailyReport` as `b`, because its meaning is not clear to me from this method alone. A wrong name would be worse than a neutral one.

The one spot that is not a strict rename is the temperature label. It currently converts the float to a string, parses it back, and divides by 10. I'm dividing `temperature` by 10 directly. For finite floats, Java's string form parses back to the identical value. "NaN" and "Infinity" also parse back to themselves. So the displayed text should be unchanged, and the round trip only added noise. Everything else stays as it is: comparisons, bounds such as `unlock_speed_open_time <= 3L`, and the hours 22 and 23 alongside `AdConfig.reportHour`.

I need to be careful that no preference key changes while I rename the locals. `ToDay_Charging_day`, `ToDay_Charging_time`, `isTwoday`, `protection_screen`, `weather_24h`, `firsh_install_time`, `fdat` and `on_38Tem` must keep their exact spelling, odd as some look. Renaming them would silently reset stored state on users' devices. The local `ToDay` becomes `today`. I have to make sure the key strings containing "ToDay" are not caught by the same edit.

Parameter names are not part of a Java method signature, so callers of these public methods need no changes. The `onStart` and `onStartCommand` overrides still override correctly. Probably nothing reaches these methods by reflection, though a quick search for the method names is cheap. The Javadoc that mentions `n`, `n2` and `n3` has to be rewritten to use the new names, or it will describe parameters that no longer exist.

Since behaviour should be identical, tests should pin down the observable outputs rather than the names. The temperature label for a value such as 385 should still read 38.5 followed by ℃. The percent and time-left figures for level 50 of scale 100 should still come out as the comment describes. `checkTemperature` should still return false below the threshold and while the screen is locked. The charging-day preferences should still be written under the same keys, and reset when the stored day differs from today while not charging.